Opening a downloaded solution PDF from the quiz summary hands the viewer a local-file record whose location is a literal placeholder rather than the real file path, so the record never points at the PDF that was opened. The record's location should match the downloaded file's directory plus file name. Two smaller problems show up in the same list. Stopping a row's download animation does not always stop it for good. A paused download shows the "downloaded" icon when it should show the plain download icon.

When a solution is opened, the adapter builds a `LocalFileEntity` with the string "$filePath/$fileName" as its location. That is Kotlin template syntax inside a Java string, so it is never filled in, and every record gets the same meaningless literal. I'll build the location from the values already passed to `PDFActivity.start`, joining `baseUrl` and `title` with a slash. I should check at the call site that those two variables carry the output directory and file name here. The new test compares `record.fileLocation` with `File(dirPath, pdfName).path` from the started intent, so the two must line up exactly, including having no doubled slash.

`stopDownloadAnimation` currently calls `stop()` first and then unregisters only the single `callback` field, which holds just the latest callback. If the same position's drawable got callbacks from earlier start calls, those stay attached. Because they are still there when `stop()` fires the end event, they probably restart the animation. Clearing all callbacks on that position's drawable before stopping removes every stale one and keeps the end event from reaching them. Tracking callbacks per position would also work, but it adds bookkeeping that clearing makes unnecessary. The outer `callback != null` guard stays as it is.

In the `PAUSE` branch the icon is set to `downloaded_icon_purple`, even though the row goes back to a clickable, downloadable state. It should use `download_icon_purple`. The test I'm relying on covers the file location: it downloads a solution, opens it, and checks that the parcelable record's location equals the opened file's path.